The three job tests for the runtime sheet's order taps (unsubscribe, ship now, one-time purchase) each carry the same setup: a runner, a phone-screen config, the "easy-replenish" flag turned on before the class, and the session and Koin stopped after each test. The setup should live in one place, so a new job test gets it right by default and the copies cannot drift apart.

Right now UnsubscribeJobTest, ShipNowJobTest and OneTimePurchaseJobTest each repeat the same boilerplate. Each has @RunWith(StartRunner::class) and @Config(qualifiers = "w411dp-h891dp"). Each has a companion @BeforeClass that sets StandInServer.flags["easy-replenish"] = true. Each has an @After that calls stopSessionAndKoin(). They already share RuntimeSheetWithUpcomingOrder from the devicecontrol package, so that file is a natural home for the common part.

I'll put an abstract base class, RuntimeSheetOrderJobs, next to RuntimeSheetWithUpcomingOrder and make the three tests extend it. JUnit picks up @RunWith and @Config from the superclass. Static @BeforeClass and instance @After methods on a superclass also run for subclasses. So inheritance does the job with no rule wrappers and no changes to the test bodies. A JUnit rule or ClassRule would also work, but it can't carry the runner and qualifiers, so the annotations would still be copied. The base class has to be non-internal, and abstract so the runner doesn't try to run it on its own. Each test then drops its imports of StartRunner, After, BeforeClass, RunWith, Config, StandInServer and stopSessionAndKoin.

There's nothing new to test. The existing tests should pass unchanged, which shows the flag is still set and cleanup still happens.